In ImageBindings, three ImageView binding adapters have names that don't describe what they do. Two are both called setImageUrl, though neither loads a URL, and the checkbox adapter is named after the cosmetic ledger screen. Readers and generated binding code should see names that match each adapter's job.

In ImageBindings there are three adapters that are easy to misread. The "menuItemString" adapter and the "menuItemImage" adapter are both ImageView.setImageUrl. They are overloads told apart only by their String or Int parameter. The first picks a menu drawable by comparing the string with resources such as HEADER_SETTING. The second maps an item number to a logo, and values outside one to three fall back to ONE's logo. Neither loads a URL. The "setCheckBox" adapter is setImageUrlForCosmeticLedger, but all it does is choose a checked or unchecked checkbox drawable by status. I'll rename them to setMenuItemIcon, setHeaderLogo and setCheckBoxImage.

The BindingAdapter attribute strings stay the same, so layout XML needs no edit. The generated binding classes call these functions by name, though, so the navigation drawer item, main toolbar and cosmetic ledger list item bindings must call the new names. The toolbar comment that mentions setImageUrl needs the same update. A build should pin this down: every binding must compile and still resolve its adapter, and the toolbar logo's zero fallback should still give the ONE logo.